The notification message model declares its course-handling method with unclear single-letter types, `z` and `ac`, for the returned stream and the request body. It should use the real RxJava Observable and OkHttp RequestBody types, matching the updated notify contract, so it stays readable and keeps compiling.

The message model implements `NotifyContract.NotifyModel`. Its `handleCourse` takes a course code and a request body and passes both, unchanged, to `CourseApi.handleCourse` through `mRepositoryManager`. Its signature uses `io.reactivex.z` and `okhttp3.ac`. Those names are unclear. The contract interface and `CourseModel` are switching to `Observable` and `RequestBody`. If this class keeps the old names, its override no longer matches the interface, so it has to move with them.

I only change the import lines and the method signature. The body stays as it is, and so does the pass-through behaviour its comment describes. `CourseModel` still chains through an unclear `.a(...)` call to `RxTransformers.entityTransformer()`. I leave that alone here, though the call that follows in this class still needs a look for the same reason. `CourseApi` probably has to declare `Observable` and `RequestBody` as well for this to compile. There is no behaviour change, so a successful compile, with the override resolving against the contract, is the main check.